Requests that send `employee_id`, such as fetching work base data and publishing a work, currently take that value from `app.getUserId_2()`. That name is unclear about what it returns. The value sent should come from an accessor that clearly means the logged-in employee's id, so that each request identifies the employee correctly and the code is easier to maintain.

In this activity, `getBaseData` and the publish request both fill `employee_id` from `app.getUserId_2()`. The same call appears across many screens, including salary, schedule, orders, reviews, achievements and profile updates. The `_2` suffix says nothing about what the value is. I want one accessor whose name states that it is the employee id, with every caller using it.

I am replacing the call everywhere instead of only here, because mixing the two names would leave it unclear which value the server expects. The other parameters stay as they are: description, `category_id`, the gender mapping where any check other than `genderMan` sends "2", and the endpoints. I still need to confirm that `getEmployeeId()` on the application class returns the same stored value that `getUserId_2()` returned before, and decide whether the old method is kept or removed. I also need to check how it behaves when no one is logged in. A test should confirm that `employee_id` in these requests equals the value saved at login.